The screen walker that steps through the app by a script of taps has three gaps. Its screenshots leave out any dialog that is open, so a png shows the bare activity rather than what the user sees. When a scripted tap cannot be found, the walk simply stops without saying why. And it will tap views a user could never reach: ones of zero width or height, or ones inside a dialog left over from an earlier screen. I want screenshots that match the real screen, and a walk that fails loudly, naming the tap and the screen, whenever a step cannot be made.

Right now each screen is saved by drawing only `activity.getWindow().getDecorView()` into a bitmap. Any dialog the activity has open lives in its own window, so it never reaches the png. The tap loop computes `tap` as null both when the script is used up and when `find` fails, and it breaks on null either way. A typo in an id, or a control that is missing, therefore ends the walk early and looks just like a clean finish. In `find`, a view counts when `isShown()` is true, which lets a zero-sized view pass. The dialog roots come from `ShadowDialog.getShownDialogs()` filtered by `isShowing()`, and that is global, so a dialog still showing on an earlier activity can answer a lookup on the current one.

I'll start by splitting the two cases in the tap loop. An empty queue still breaks. A lookup that returns null now prints and throws an AssertionError saying "cannot tap" with the tap text and the activity's simple name. The script is meant to describe a path a user can take, so a step that cannot be taken is a failure and should not pass quietly. I put that rule in a small `seen` helper: the view is non-null, shown, and has a width and a height greater than zero. I use it in the id lookup, on the `row/id` branch that used to return whatever `findViewById` gave back, and on the `list@n` branch. In that branch `findViewHolderForAdapterPosition` can return null when the row is not laid out, and the old code would have thrown a NullPointerException there. Now it gives null and reaches the clear message.

To drop dialogs that belong to other screens, I'll filter the shown dialogs by owner. A dialog's context is usually a theme wrapper around the activity, so I unwrap `ContextWrapper`s until I reach an Activity and compare it to the current one. I keep the `isShowing()` check inside that filter. The order follows `getShownDialogs`, which I take to be topmost last, probably; that should get a quick check. `find` walks the list in reverse so the topmost dialog is searched first and the activity last, as before.

For the screenshot, `save` will take the activity rather than a view. It draws the decor view, then for each of the activity's dialogs a translucent dim of 0x66000000 over everything painted so far, then the dialog's decor view. Horizontally the dialog is centered. Vertically I read its window gravity: TOP puts it at 0, BOTTOM at the bottom edge, and anything else centers it. I could pull the real window position from the window manager shadow, but gravity covers the app's dialogs and bottom sheets well enough and keeps this self-contained. Stacked dialogs get stacked dims, which matches what a device shows.

There are some edge cases. A dialog whose decor view has not been laid out draws nothing useful, and that is acceptable here. A text-matched lookup (`id=text`) still sets `lastValue` only once a match is seen. The screenshot call site changes to pass the activity into `save`, and nothing else calls `save` in this file.

To test it, a script naming a missing id should fail with the "cannot tap … on …" message and not end quietly. A control laid out at zero size should not be tapped. A screenshot taken while a dialog is open should contain the dialog, dimmed behind, at the right edge for bottom-gravity dialogs. A dialog left open on a previous activity must not satisfy a lookup on the next one.